The main window has no direct way to open the "about" window with its support tab. Users have to reach it some other way. I want a visible "Sobre" control in the main window's status bar that opens that window, so help and status info are one click away.

Right now MainFrame builds a status panel with a BorderLayout. lblStatus sits in the CENTER and lblStatusAtendimentos in the EAST, and the panel is attached to the SOUTH of the content pane. The WEST slot is free, so a "Sobre" button can go there without disturbing the existing labels. AboutMentor already exposes showStatusMentor(), which is what the program's about entry calls. Wiring the button's action listener to a new AboutMentor().showStatusMentor() reuses that path instead of duplicating window construction. I'm using ContatoButton rather than a plain JButton, probably to match the look of other buttons in this frame. That still needs a look.

The listener runs on the EDT, so it needs no extra invokeLater. The FrameworkProcessTest helper abrirSuporte should stop invoking AboutMentor directly. Instead it should take the MainFrame returned by UiTestSupport.loggedIn(), find the button labelled "Sobre" in its content pane, and click it. That pins down that the button exists with that text and opens ShowStatusFrame on the support tab. It should also still handle the download-failure dialog raised while the support tab is built.